The image preview window still builds its layout parameters through the slot layout parameter class nested in WindowLayout. That class now belongs to SlotLayout, so this window no longer compiles against the framework. It should build again, and the preview should look and behave exactly as before.

ImagePreviewWindow builds its container with a slot layout parameter object: it constructs it with -1, sets type to 1, and then adds the LinearLayout with the grayblue background. That parameter class is now reached through com.uc.framework.SlotLayout rather than WindowLayout. So the only fix needed here is to import SlotLayout instead of WindowLayout and use SlotLayout.SlotLayoutParams in place of WindowLayout.SlotLayoutParams. The constructor argument and the type value stay exactly as they are.

I don't want a local copy of the class or an adapter, because the framework type is what AbstractWindow2 probably expects when the container gets attached. I still need to check that the SlotLayout version accepts the same -1 constructor argument and still has a writable type field, and that type 1 still means the same slot. Nothing else in this file references WindowLayout. A test should confirm that the preview window builds and lays out its container in the same slot as before.